The card-info and system-info fields in MateSettings have names that don't match what the device reports. The fifth card-info value is a service frequency in seconds, not a validity. The SOS and location screens use it as the minimum report interval, yet read it under a misleading name. Rename the fields to match their meaning so the code reads correctly.

CardInfoParser writes the $BDICI parts into MateSettings under labels that don't fit. parts[2] goes to cardType, which MateCardInfoActivity puts in serialView. parts[3] goes to cardLevel and lands in broadcastView. parts[5] goes to cardValidity and fills frequencyView. parts[6] goes to cardQuota and fills levelView. The system-info parser has the same problem: product, hardware and firmware are stored as systemVersion, systemModel and systemTime. In the SOS fragment, the min_value hint and the `interval < MateSettings.cardValidity` check both use what is really the card's service frequency, and that is the correct minimum interval. So only the name is wrong, not the behaviour.

I'll rename the fields to match the views and the protocol. Every reader has to move together: the parsers, MateSettings.reset, the card-info and about activities, the location fragment and this SOS fragment. Keeping aliases would leave two names for one value. The comparison stays strict less-than, and the default stays 60. ParsersTest should check that the same sample sentences fill the renamed fields with unchanged values.